Every lookup in the report commands' message class returns null today: the resource name, the bundle accessors, and every getMessage, getString, format and lookup call. So commands and their exceptions end up with no message text at all. No message catalog ships with the reports. The wanted result is that a message's text is its id, with its {0}-style placeholders filled from the arguments, and that a locale is honoured when one is given. Callers should be able to pass several arguments, and the accessors should return a usable bundle and resource name.

Each method in ResourceMessages returns null right now. The class also mixes two types: it imports ReportParams from the core package, while getDefault declares the common package's ReportParams. The commands' CommandException subclass in the exceptions package takes the common ReportParams, so I am moving the whole class onto that one type. One shared ReportParams instance then backs getBundle, getMessages, getDefault, getInstance and getResourceBundle. getResources returns a fixed resource name, for exceptions that take the resource by name. Since no catalog ships, I am not building a catalog lookup. I rely on ReportParams to fall back to the id itself, and I still need to confirm that forLocale, getString and format on the common ReportParams behave that way.

The Object-typed getMessage and getString overloads currently take exactly one trailing Object argument, which is too narrow for messages with several placeholders. I am making them varargs and routing getMessage, getString and lookup through a single format method. That method uses the first argument as the locale only when it actually is a Locale; otherwise it passes null. So forLocale has to cope with a null locale, probably by using the default, and I need to check that. The varargs change keeps existing one-argument calls compiling. A caller that passes an Object[] as the single argument, however, now gets it spread into separate arguments, and a bare null becomes a null array. Both cases are worth checking at the call sites. lookup passes its second string as the single format argument.

A test should pin down four things. First, a message such as "{0} missing" formats with its argument filled in. Second, a non-Locale first argument still formats. Third, getString with a Locale returns the id unchanged. Fourth, getResources is non-null and the bundle accessors all return the same non-null instance.